The callback that fills the position list screen is written against the HTTP client's callback API through unclear single-letter names: methods called a, a success check called a(), and a body field called b. Its adapter refresh goes through an equally unclear member chain. Nobody can tell at a glance which method handles a response and which handles a failure. The activity fields it touches have also been renamed, so this class must match them. I want it to read like ordinary Retrofit code. Its behaviour must stay the same on every path: dialog handling, list handling, and the Farsi and English messages.

The class implements a callback with two overloads, both named a. One takes a call and a response wrapper, and the other takes a call and a Throwable. On the response path, response.a() decides success and response.b is the parsed ProgramListResponse. On success it dismisses the activity's dialog. It then clears the positions list, replaces it with a fresh list, and returns if the body is null. Otherwise it takes getResponseItems(), passes them to showPositions, and refreshes the adapter through listAdapter.a_5.b(). When the list is empty it also shows the "no information" message in Farsi or English, depending on language. On failure it shows the server message and dismisses the dialog. The Throwable overload dismisses the dialog and shows the connection message.

The fix is to use the Retrofit types these names stand for: Callback, Call and Response. That gives onResponse and onFailure in place of the two overloads named a. It also gives isSuccessful() in place of a() and body() in place of the b field. The adapter refresh becomes notifyDataSetChanged() on listAdapter. The a_5.b() chain is unclear, and calling the adapter's own notify method says what is meant without reaching into its internals. I will not restructure the logic. I could fold the two showList-plus-notify blocks into one, but that would mix a readability pass with a behaviour review. The sibling callbacks for the same activity and for the admission list are getting the same mechanical treatment, so all of them stay consistent.

The activity side is being renamed at the same time, and this class has to follow it. progressDialog becomes filterDialog, positions becomes itemList, showPositions becomes showList, and language becomes languageCode. rootLayout keeps its name. I need to check that every caller that enqueues this callback now uses Call.enqueue. I also need to check that PostionListActivity really exposes these fields with compatible types, since the list is reassigned from getResponseItems().

Some edge cases need care. The null-body return still comes after the old list is cleared and replaced, so the activity ends up with an empty list and nothing on screen. That ordering stays as it is. On an unsuccessful response, Retrofit's body() is usually null and the content sits in the error body. So the message line on that path probably throws before the dialog is dismissed. I am not changing that here. It needs its own look, and I will flag it rather than hide it inside a rename.

A test should drive the callback with a fake Call and a built Response. For a success with items, it checks that showList receives them, the adapter is notified and the dialog is dismissed. For a success with an empty list, it checks the adapter refresh plus the Farsi or English message, depending on languageCode. For a success with a null body, it checks that itemList is empty and no message appears. For onFailure, it checks that the dialog is dismissed and the connection message appears in each language.